In StationDataSource, the parameter of getContentValues is named just `d`. Its doc comment talks about a station and its lines, but every use of the parameter reads `d.getName()`, `d.getLine()` and so on. The method should read clearly as turning a station into database values, with no change at all to what it stores.

getContentValues takes a ListItem named `d`. It puts its name, latitude, longitude and line string into a ContentValues under the StopsTable columns. It then sets the ubahn flag when the line contains "U", the sbahn flag when it contains "S", and `other` when neither holds. The one-letter name says nothing about what the item is, although the doc comment above describes a station. I want to rename it to `station` so the body matches the comment.

This is purely a rename of a parameter, local to the method, so no callers are affected and nothing else needs to change. The column mappings, the "U"/"S" contains checks and the `other` logic stay exactly as they are. I am not touching the Boolean typing or the comment about SQLite storing 1 or 0 either. No new test is strictly needed, but an existing test should still confirm that a line string like "U S" sets both flags and leaves other false.